Recording a voice greeting on the face voice greeting screen gives nothing to play back. The recorder only leaves raw PCM under one shared default name, but the greeting screen looks up the recording by the greeting's vmUrl and expects a WAV with the PCM beside it. New greetings have no vmUrl, so every greeting also writes to the same file. Stopping returns before the file is fully written, so an immediate playback can read a partial file. A fresh recording should be saved per greeting, in the playable form the screen expects, by the time stopping returns.

Today the start path in MainThreadHelper returns early if the recorder is already in STATUS_START. Otherwise it falls back to DEFAULT_FILE_NAME when fileName is null, builds a new AudioRecord, and starts an anonymous thread that runs writePcm into getPcmFilePath(pcmName). stopRecord flips status to STATUS_STOP, stops the AudioRecord, and returns straight away. No WAV is produced. Nothing ties the file name to the greeting being edited, and nobody waits for the writer. Any previous AudioRecord held by the recorder is also just overwritten, not released.

The greeting screen's prepareAudio finds its audio from the greeting's vmUrl. It wants a WAV at getAudioFilePath(<pcm path with .wav>) and the PCM next to it. I should recheck that path rule against prepareAudio before relying on it. The simplest fix is to let the recorder use the greeting's own identity. When the hosting activity is FaceVoiceGreetingActivity, I take its vmBean, and if its vmUrl is null or empty I give it DEFAULT_FILE_NAME plus a timestamp. The recorder's fileName then becomes that vmUrl. Each new greeting gets its own file, and a greeting that already has a vmUrl re-records over its own. If vmBean is null, fileName goes to null and the existing default fallback applies. Other activities keep whatever fileName they already set.

For playback I add a step on the writer thread, right after writePcm returns. It copies the PCM to the WAV's directory and writes a WAV: a 44-byte little-endian header for 16-bit mono at SAMPLE_RATE, followed by the PCM bytes. I could instead convert on the stop path, but the writer is the only place that knows when the file is complete. The step skips a missing PCM and swallows IO errors, so a failed save cannot crash the recorder. I keep a reference to the writer thread so that stopRecord can join it. The join is capped at 2000 ms so a stuck writer cannot hang the caller forever. After the join the reference is cleared.

There are edge cases. If the join times out, stopRecord still returns and the WAV may appear a little later. The reference is dropped, but the thread keeps running. Because stopRecord may run on the main thread, the join can block the UI for up to two seconds. That is acceptable only because writePcm's loop ends as soon as status changes. The ".pcm" to ".wav" replace works on the whole absolute path, so a directory name containing ".pcm" would be mangled too. That is worth keeping in mind, even though I don't expect such paths. The data size is an Int, which is fine for greeting-length clips. writer is a single shared field, consistent with there being one recorder at a time.

I also release and null out recorder.audioRecord before building a new one. Restarting should not leave the previous instance holding the microphone. The status guard already keeps a recording from starting on top of one in progress.

A test should check several things. The vmUrl should be assigned only when empty and reused otherwise. The recorder's fileName should follow it, and the default should be used when there is no bean. After stopRecord returns, both the WAV and the PCM copy should exist at the paths the greeting screen derives. The WAV should be 44 bytes longer than the PCM, with RIFF size 36 plus data, sample rate SAMPLE_RATE, byte rate SAMPLE_RATE times 2, block align 2, and 16 bits per sample. Finally, starting twice should release the earlier AudioRecord.